The view-binding classes type their root views as `IlI11Ill11` from the constraintlayout widget package. This is an unclear name that says nothing about what the view is. `MoreBinding`, with its rename, delete and share icons, is one of them, and so are `TitleBarBinding`, `ScanHistoryBinding`, `ScanItemBinding` and `BarcodeBinding`. Anyone reading or calling `getRoot()` cannot tell from the type that the root is a ConstraintLayout. The bindings should use the readable ConstraintLayout type everywhere. Behavior must not change.

Right now `MoreBinding` holds its root in a private final field typed `IlI11Ill11`. The same type appears in the private constructor, as the return type of `getRoot()`, in the local variable inside `getRoot()`, and in the cast made in the bind path just before the binding is built. That bind path looks up `iv_more_rename`, `iv_more_rubbish` and `iv_more_share` through `ChildViewFinder.findChildViewById` and checks each result for null. Nothing is wrong with the logic. The only problem is that the type name hides what the root is.

I want every one of those spots in `MoreBinding` to use `ConstraintLayout` from `androidx.constraintlayout.widget`, and the import should change to match. The sibling bindings (`TitleBarBinding`, `ScanHistoryBinding`, `ScanItemBinding`, `BarcodeBinding`) get the same rename so the whole binding layer stays consistent. A wrapper or type alias would only add another layer of indirection. I assume `ConstraintLayout` resolves to the same class the old name pointed at, but I still need to confirm that in the project. The guard checks inside `getRoot()`, such as the `IlIIll1II1.III11I1II1` call and its `IOException`, stay as they are. The other constraintlayout import, `IlIllI1lIl`, is used elsewhere and also stays.

Callers of `getRoot()` across the app probably store the result or cast it, and they still need a check. Any code declared against the old type has to be updated too, or it will no longer compile against the new return type. A test should inflate or bind the layout, confirm that `getRoot()` returns a `ConstraintLayout` instance, and confirm that `rename`, `delete` and `share` are non-null and are the expected children.